The hand-written serializers, including IqamahDto's, get their composite reader and writer from a method `a` on the decoder or encoder. They should start structures through the standard `beginStructure` call, so any format's decoder or encoder works with them. Encoded output and decoded values must stay the same.

Today `IqamahDto`'s `deserialize` calls `decoder.a(descriptor)` and uses the result directly as a `j_2`. `serialize` does the same with `encoder.a(descriptor)` to get an `f1.b_2`. That only works with a decoder or encoder whose `a` hands back those exact helper types, which probably ties the serializer to one implementation. My plan is to call `beginStructure(descriptor)` and wrap what it returns in `j_2` or `f1.b_2`. I could instead change the local types to the plain composite interfaces and rewrite every call to `u`, `q`, `p`, `o` and `r`. That is far more churn and would risk changing the default-omission logic, such as writing `type` only when `u(descriptor)` is true or the value differs from "offsets".

This only holds if `j_2` and `f1.b_2` can be built around a composite, which still needs a look. The wrappers must forward `u` and the end call `r` faithfully, or skipped defaults and structure ends would break. The same swap is needed in every other hand-written serializer, such as `JumuahDto`, `CachedDay` and `RuznamaQuery`. A test should round-trip `IqamahDto` twice: once with `type` left at "offsets", where the field is omitted and restored on read, and once with a different type, where it is written.